Several local names across the app are misspelled or say nothing about what they hold. In the settings screen's button handler, the clicked view's tag sits in a variable called `s`. These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onClickButton` of `SettingActivity`, the clicked view's tag is read with `view.getTag().toString()` and stored in `s`. That string is compared against "fontColor" and "backgroundColor" to choose which `ColorActivity` intent to launch, and any other tag does nothing. The name `s` says nothing, and the comment above it only repeats that the value goes into `s`. I'm renaming it to `tag`, updating both comparisons, and trimming the comment. I'm not restructuring the branch into a switch: this is a naming pass and it should carry no behavioural risk.

The same naming pass covers other files, for example `lateText` becomes `latexText`, `encrypedBytes` becomes `encryptedBytes`, and `onExucuteCmdClickTag` becomes `onExecuteCmdClickTag`. For the renamed method I still need to check that every caller is updated. The variable in this file is local, so nothing else references it. A test only needs to confirm that the "fontColor" and "backgroundColor" tags still start `ColorActivity` with their titles, and that an unknown tag does nothing.